Several local variables across the app have vague or misleading names, such as lastM for the day-grouping label in the file-to-section map, numbered permission flags, and m-prefixed locals. They should be renamed to say what they hold, with behavior unchanged, so the code is easier to read and maintain.

In addFileToMap, the local lastM holds the string from DateUtils.getRelativeTimeSpanString at day resolution with FORMAT_ABBREV_MONTH. It does not hold a "last modified" value. It is the section label, "Today", "Yesterday" or an abbreviated date, used as the map key. The name reads like a raw timestamp, and a reader could think files are grouped by exact time. I am renaming it to dayLabel to match the comment above it. This is a local rename only: the get/put logic, the initial capacity of 25 and the insertion order of the LinkedHashMap stay exactly as they are.

The same cleanup covers other files. In HomeScreenActivity the permission flags become read and write. In SectionsPagerAdapter the array parameter becomes mediaTypes. The m-prefixed locals lose the prefix, and the reflection Field variables are named after the fields they reach. These are all locals or parameters, so no callers change. A test only needs to confirm that grouping still produces the same keys and order as before.